Several views still read the dark-mode flag from the communication implementation using explicit getter-call syntax. The implementation is moving to expose that state as a Kotlin property, and the theming accessors on `Sharing` and `ViewSDKHelper` are moving the same way, so these call sites need to switch to property-style access. Otherwise the module no longer builds. In the section item, that covers the `darkMode` getter and the recolouring of the section icon and the "show more" icon. Visible behaviour must not change.

In this view, the `darkMode` getter casts `ViewSDKHelper.communication` to `ViewSDKCommunicationImp` and calls `getDarkModeState()` on every access. The section icon and the show-more icon both call `changeDrawableColor`, and each repeats that same cast-and-call inline. This file already reads `ViewSDKHelper.communication` and `backgroundTheme.colorId` as properties. The dark-mode read is the one place still written as a method call. With the implementation probably now declaring the state as a Kotlin property, that call probably no longer resolves from Kotlin.

One option is to keep an explicit `getDarkModeState()` function on the implementation so that nothing here has to change. I would rather not do that. It leaves two accessors for the same value, and Java callers still get a generated getter anyway. So I'll change every Kotlin caller to `.darkModeState`. The two inline call sites could go through the existing `darkMode` property, but I'll keep this edit mechanical and not restructure anything. Some things stay exactly as they are: the cast still throws `ClassCastException` for any other communication implementation, the value is still read fresh on each access, and recolouring still happens only when both light and dark theming are non-null.

The same rename has to go through the search item, the search delegate adapter, the collapsing toolbar and the two checkbox views. Those files also need `Sharing.getLightTheming()`/`getDarkTheming()` switched to property access, and the collapsing toolbar and the two checkbox views also need `ViewSDKHelper.getCommunication()` switched. Other callers probably still need a check. Tests should confirm that the module compiles and that each dark-mode value selects the matching colour id for the icons. They should also confirm that nothing is tinted when either theme is missing.